The white divine dog's model names its parts with generic labels such as bone, bone2 through bone5, cube_r1, cube_r2 and bb_main. Nobody can tell which leg, thigh, tail or body piece a given field draws without reading box coordinates, which makes it hard to adjust the model or add animation later. Each part should carry a name that says which part of the dog it is, and the comments that refer to parts should use the same names. The rendered dog must look exactly as it does now, and its names should match the black dog's model.

Today ModelDivineDog1 in this renderer builds eight ModelRenderer parts on a 64 by 64 texture. Reading the boxes: bone and bone2 each hold three leg cubes, with bone2 the same boxes pivoted 10 units further along negative x. bone3 and bone4 pivot at z 21 and hold a lower leg plus a foot, and each has a rotated child (cube_r1, cube_r2) tilted 0.6981 radians about x that forms the upper thigh. bone5 holds a run of small boxes from z 15 back past z 26 above the hindquarters, which is the tail. bb_main holds the torso boxes, the head box at z -14, the muzzle, ears and eyes. The render method draws the six top-level parts and relies on the parent links to draw the two children.

The problem is purely readability. The names describe nothing, and the comments have to explain relationships in terms of those names ("bone2 holds bone's three cubes moved 10 units"). Anyone tuning a leg or wiring up a walk cycle has to decode coordinates first.

I will rename by role: bone becomes frontLeftLeg, bone2 frontRightLeg, bone3 backRightLeg with cube_r1 as backRightThigh, bone4 backLeftLeg with cube_r2 as backLeftThigh, bone5 tail, and bb_main bodyAndHead. The left/right choice follows the x signs: the parts at positive x get "left", the ones at negative x "right", and I am using exactly the same names in the black dog's renderer so the two models stay aligned. I considered splitting bb_main into separate body and head parts, since the head is the obvious thing to animate, but that means new pivots and re-expressed box coordinates, which risks shifting geometry. Naming it bodyAndHead is honest about what it holds and keeps this a pure rename.

Nothing about geometry, texture offsets, pivots, the 0.6981 rotation, parent-child wiring or draw order changes; only identifiers and the comments that mention them. The field declarations keep their current order, so backRightThigh still sits between frontLeftLeg and frontRightLeg rather than near its leg, which is harmless for final fields assigned in the constructor. I need to update the comments that describe the mirrored front legs, the thigh-as-child relationship and the render method's note about which parts come along through their parents, so they read in the new names rather than going stale.

Because the fields are private, the rename should stay inside this class, but the rest of the class still needs a look: setRotationAngle and any rotation-angle override further down may reference parts by name, and a stale reference there would fail to compile. The black renderer's identically named nested class gets the same rename, which I keep consistent so a future edit can be mirrored between them.

For verification, the key property is that rendering is unchanged. The project must compile, and spawning the white dog should show the same silhouette as before: four legs, tilted rear thighs, tail, body and head with ears and eyes in place. A check that the constructor still produces the same six top-level parts, with each back leg owning exactly one child rotated 0.6981 about x, would pin down that the renames did not accidentally drop or rewire a part.